Two problems on the home tab. First, the banner carousel keeps auto-scrolling after its screen has been destroyed, so a closed MainActivity keeps moving its pager and holding onto the page. Second, in the category grid, 通信线缆 (the fourth entry) opens the supply list with 传输交换设备's id, so users see the wrong products. The scrolling should stop with the screen, and each category should carry its own id.

The banner test today builds MainActivity with setup().get() and throws away the controller, so it can never drive the activity through the rest of its lifecycle. I plan to keep the ActivityController, take the banner ViewPager from the first instance, and then pause, stop and destroy it. After that I record getCurrentItem() and idle the main looper for seven seconds. The item must not change. Seven seconds is my guess at a span longer than the auto-scroll interval, which I still need to confirm against the real delay. The auto-scroll probably reposts a Runnable on a Handler that nothing removes. The fix is most likely to remove those callbacks in the fragment's teardown rather than guard each tick with an isAdded() check, because a guard still leaves the handler rescheduling itself and keeping the view alive.

The category test currently asserts the ids "97", "12794", "12730", "12730", and so on, with a comment that 通信线缆 inherits 传输交换设备's id. That test pins the bug in place. The fourth id should be 12731, so I'll correct it where the grid's ids are defined, update the assertion, and drop the comment. The other seven ids and the FID check, which expects 1 only for the first entry, stay as they are.